The help center search field uses generic placeholder drawables for its leading search icon and its text cursor. These resources do not belong to the help center, so the search bar does not look the way it should. It should show the help center's own search icon and cursor styling.

Right now HelpCenterFragment sets the search input's leading compound drawable to R.drawable.ic_edit_text_set_compound_drawables_with_intrinsic_bounds and its cursor to R.drawable.ic_edit_text_set_text_cursor_drawable. Those names describe the API call, not what the resource is for, so they are unclear and probably not the intended assets. I am pointing them at the help-center-specific resources, ic_help_center_search_iir for the icon and help_center_search_cursor_iir for the cursor. The other sides stay at zero, so only the leading icon is set, and the null-check and throwUninitializedPropertyAccessException handling of binding stays the same.

The same kind of cleanup is happening in HomeActivity, where tab ids and strings move to meaningful names such as R.id.profile_tab and R.string.list_saved_message. I need to confirm both drawables exist in the resources. A UI check should confirm the search bar shows the expected icon and cursor. setTextCursorDrawable needs a newer API level, and the existing guard around it still needs a look.